The unit-detail builder provider still refers to AppComponent's inner builder by its old name, UnitDetailSubcomponentBuilder. The component's builders are being renamed to match the fragments they serve. The provider has to follow the new UnitDetailsFragmentSubcomponentBuilder name, or the graph will not compile.

UnitDetailBuilderProvider implements Provider over AppComponent.UnitDetailSubcomponentBuilder. Its get() builds a new inner builder on the held component on each call with component.new. The inner builder is taking a fragment-based name, UnitDetailsFragmentSubcomponentBuilder. The sibling providers get the same rename: rewards tab, both booking steps, and search suggestion. So this provider's generic type argument and the return type of get() must follow the new type name. Leaving the old name would only work with an alias class in AppComponent, and that would keep two names for one builder. A straight rename fits how the other providers are handled.

Behaviour stays the same. Every get() still returns a fresh builder bound to the held component. A null component still leads to an NPE at component.new. I still need to check that every other reference to the old name in AppComponent and its wiring is updated. A test should assert that get() returns a new UnitDetailsFragmentSubcomponentBuilder on each call, not a cached one.